Some classes have moved to the com.android.telvara package, among them BaseActivity, the Comment1, SimpleResult and SimpleResult1 models, and several widgets. This file still imports them from com.android.tataufo, so it no longer resolves its types. It needs to point at the new locations so the project builds again.

This file sits in com.android.tataufo. It imports Comment1, SimpleResult and SimpleResult1 from com.android.tataufo.model, and it relies on BaseActivity from its own package without importing it. BaseActivity now lives in com.android.telvara, so it needs an explicit import. The three models now live in com.android.telvara.model, so their imports go there. Request, Simple_Paser and Simple_Paser1 stay under com.android.tataufo, and I leave them alone. I check each import one by one rather than swapping the whole prefix, because only some classes moved.

The other files in this package that use BaseActivity and SimpleResult get the same edits so the moved types resolve across the package. Some callback classes also change BaseActivity$RequestCallback to BaseActivity.RequestCallback. I should check whether this file names the nested type anywhere. The test is simply that the package compiles and that no reference to the old tataufo locations of the moved classes remains.